APM reporting currently says nothing about how long the app takes to start, or how long it stays in the foreground. Two app events should be sent when the app is configured to collect them. AppLoad should fire once the app's entry function has run and carry the time since startup as appLoadDuration. AppTransition should fire when the activity pauses and carry how long it was in the foreground as foregroundDuration. Both values are in milliseconds, so teams can track launch and session length.

Today KonyMain's onResume and onPause only update appState and activityState, notify ActivityLifeCycleDispatcher, and handle the idle timeout. Nothing records when the activity came to the foreground. LaunchRunnable calls the entry function through KonyScripts.callFunction and reports nothing afterwards. EventLogger already provides notifyWidgetEventWithData for APM events. My plan is to send both new events through it, with a JSON object as the data. That object should probably end up as the event's metadata, which is what the test reads.

Both events have the same shape: an event type, one key, and "now minus some start time". So I'll add one small static helper on KonyMain that takes the type, the key and the start time, and builds a JSONObject from Collections.singletonMap. That avoids duplicating the JSON building in two places. LaunchRunnable needs the helper too, so I'll make it package-private rather than private. For the foreground time, I'll keep a private static foregroundTime. I'll set it in onResume and use it in onPause. It fits with the existing static appState and activityState fields. AppLoad measures from StartupInitializer.startTime, and I send it right after the entry function returns, so the duration covers running the script's entry point. I'm assuming notifyWidgetEventWithData drops event types the app hasn't enabled, but that still needs a look. Passing null for the widget and the third argument also needs checking.

The test should enable AppLoad and AppTransition, build KonyMain with Robolectric, and let the runtime go idle. It should then check that AppLoad's metadata has a non-negative appLoadDuration. Finally it should pause the activity and check that AppTransition's metadata has a non-negative foregroundDuration.